The alarm tests no longer match the app. The status filter on the alarm list now reads "待处理" rather than "未处理". In the alarm detail screen, the photo chooser with "拍照" and "从相册选择" opens from the picture inside a record row, not from the row itself. The fake camera's output also needs writing without going through the media provider's file-opening path. The tests should drive the screens the way a user does and check the labels the user sees. Otherwise they fail, or they pass for the wrong reason, and the alarm-handling flow goes unguarded.

Today the alarm-list test taps the count text, picks "未处理" from the status popup, and then checks that the count text shows "未处理". The status label has changed to "待处理", so clickText cannot find the entry and the assertion on countText is wrong. I change both the pick and the expected text to "待处理". The filter meaning stays the same: the wait still expects statuses equal to List.of(1) and fewer than 4 rows.

In processAlarmWithTwoPhotos, the test calls performClick on the whole row of detail.binding.recordList, at positions 0 and 1, to bring up bottomListPopup. The listener that opens the chooser probably sits on the row's picture view, whose id is R.id.picture, so a click on the row no longer reaches it. I change all three taps to use findViewById(R.id.picture) on the row: two for "拍照" and one for "从相册选择". This matches what a user touches. The permission part stays as it is: the request is refused first, the dialog is dismissed, then CAMERA and WRITE_EXTERNAL_STORAGE are granted and the tap is repeated.

For the camera, the test currently plays the camera app by calling openOutputStream on the content resolver with the EXTRA_OUTPUT uri. That only works because the fake MediaStoreOfTheHost overrides openFile and returns a ParcelFileDescriptor built on file(uri). I would rather not send the test's own write through a descriptor path inside the provider. The test already knows where the file lives, so I keep the provider instance returned by Robolectric.setupContentProvider and write the bytes with a FileOutputStream to media.file(output). Then the openFile override and the ParcelFileDescriptor import can go. file(uri) loses its private modifier so the test can call it. Another test class also sets up AlarmTest.MediaStoreOfTheHost, so the nested class has to stay reachable from the package.

An edge case needs a look. After openFile is gone, anything in the app that reads the picture back through the content resolver by uri would no longer get a descriptor from this fake. I need to check how the detail screen loads the captured and picked images. If it reads them through the resolver, the fake provider or the shadow resolver still has to serve that read. The id lookup also matters: file(uri) takes ContentUris.parseId(uri) minus 1 as its index into files. The uri the app puts in EXTRA_OUTPUT must therefore come from this provider's insert, or the lookup will land on the wrong entry or go out of range.

The test should pin down several things. The status popup offers "待处理" and the count text shows it after selection. Tapping the picture view, not the row, opens the chooser. A refused permission produces a request and a dialog, and a granted one starts ACTION_IMAGE_CAPTURE with an output uri. After the result comes back, the record carries both photos, the captured one and the one chosen from the gallery.